In high-low-close stock charts, a cell whose high or low value is missing loses its close tick as well. The close is drawn out of place even though the data has it. The close should stay where its own value puts it, whatever else is missing.

In Graph2DStockHLC, the loop that fills value[i][j] from the Chart3DDataSet nests its reads. Y is stored only when X is non-null, and Z only when both X and Y are non-null. So a cell with no high, or no low, never gets its Z copied. Its close then falls back to whatever the array already held, probably a default, and the tick lands somewhere wrong. The close tick needs only Z, so that nesting ties it to values it does not use.

I keep the Y-under-X nesting as it is and move only the Z read out to stand on its own, guarded just by its own null check. I don't flatten all three reads, because that would change how the high-low bar treats partial cells, and that is outside this fix. The comment explaining the nesting also has to be updated.

A test should lay out one series of two cells that share the same low and close, with the second cell's high set to null. It should then check that both close shapes sit at the same vertical centre. A case with a missing low (Y) would be worth adding too.